The location callbacks and remote calls in app.location.internal settle their tasks through the project's own tasks.CompletionSource, while everything else deals in Play Services Task types. They should hold and settle the standard Play Services TaskCompletionSource, so callers get ordinary Tasks without a separate wrapper type.

StatusForwarder keeps a fixed value and a completion source, and on a status it settles that source through ResultHelper; release events are ignored. Today the field and the constructor parameter are typed as tasks.CompletionSource. The sibling classes are typed the same way: BooleanStatusHandler, AvailabilityCallback, LocationCallbackForwarder, LocationTaskCompletion (through TaskContinuation), and the RemoteCall ops whose accept casts obj2 to CompletionSource. LocationTaskCompletion already reads a com.google.android.gms.tasks.Task, so the package mixes the two families. I am switching every one of these to com.google.android.gms.tasks.TaskCompletionSource, and Continuation where needed, all in one pass rather than adapting at the boundaries.

A partial switch would break the casts in the ops' accept methods and the calls into LocationServiceClient. Because of that, the client's method signatures and ResultHelper's settle methods probably need to take TaskCompletionSource too, and I still need to check them. StatusForwarder's behaviour stays the same. A test should confirm that a success status settles the task with the stored value.